The deferred-action runner d_2 still has a case for kind 4 that casts its target to Compose's AndroidComposeView and sends a pending hover-exit event. The Compose platform code is leaving the project, so this reference ties the class to code that no longer belongs. The runner should no longer depend on Compose, every other kind should behave exactly as before, and its documentation should say what happened to kind 4.

Today kind 4 casts b to AndroidComposeView and sets v0 to false. It then reads p0 with !!, so a null there throws. If that event's actionMasked is not 10, it throws IllegalStateException with "The ACTION_HOVER_EXIT event was not cleared."; otherwise it passes the event to K. This case and its import are the only ties to Compose that I can find in this class. The same cleanup is dropping the accessibility pass, kind 1, from DispatchRunnable, so I should handle both the same way. I could keep a stub for kind 4, or reach the view another way, but once the Compose view code is gone nothing could be a valid target. So I delete the case and the import.

Whatever still posts kind 4 is probably Compose code that is leaving too, but I need to check every caller. I also need to check what kind 4 hits once its case is gone, which depends on how the rest of the when ends. The class comment has to record that kind 4 is no longer handled. A test should confirm that kinds 1, 2, 3 and 5 still cast and call as before. It should also confirm that a target of the wrong type still throws ClassCastException, and that the module builds with no Compose imports left.